The AI speaking VIP tests cover the packages, an order that stays unpaid, and the gates that lift once a test pays for its own order. Nothing checks that a membership belongs to one language only. A user who buys French speaking VIP from My → 会员 should see it on the French row alone. English should still say it is not activated, and English content should stay locked. A French purchase that spills over to English, or that lands under the wrong language, would go unnoticed today. I want a test that pins this behaviour down.

AiVipTest already walks the VIP packages and the order flow, but every case reaches OralLanguageVipActivity from the AI side. None of them goes through the My tab's 会员 screen, MyVipActivity, where each language has its own row. So nothing pins which language a purchase is attached to. A mix-up in the lang_id handed from a row to the purchase screen would pass every current test. So would a membership that the My screen shows for every language.

I'll write the test along the path a user takes. It starts MainActivity with tabPostion 0 and taps rlMy to reach MyFragment. It waits until ll_MyVip exists, then opens MyVipActivity. I could launch OralLanguageVipActivity directly with a lang_id, but that would only check what I pass in. Tapping rl_fr checks the value the row actually sends, which I expect to be 2 for French. A fresh returning user, "19001", keeps this test's order apart from the orders placed by other tests.

Before buying, tv_fr_vip should read "您未开通法语口语AI会员". In the purchase screen I find the "口语AI会员 1个月" row. I record the size of the orders collection before tapping linearLayout2, then wait for it to grow. I read back the new order by that index rather than taking the last one. The order should start with status "0". After that the test completes the order through the test server's own payment helper, the same way the other tests here do.

After paying I open MyVipActivity again rather than reusing the old instance. It probably loads membership state when it is created, so the first screen would still show the pre-purchase text. On the new screen tv_fr_vip should show "会员科目:法语" and tv_fr_vip_Time should start with "有效期至：". tv_en_vip must still read exactly "您未开通英语口语AI会员". The purchase screens should agree: French vipstatus shows "有效期至" and English shows "未拥有会员". Checking both rows is what shows that the membership is limited to French, rather than merely that it exists.

I'll end on the AI hub. tv_ai_time should now show "剩余时长", so the purchase is visible there. Opening "面试官 David" should still show "解锁该角色" on CharacterDetailsActivity. That role is probably gated on English, or on some membership other than French. I need to confirm this against the app's role data before relying on it, because a wrong assumption here would make the test fail for the wrong reason.

No production code changes. The test file needs new imports: Intent, Robolectric, MainActivity, MyVipActivity, CharacterDetailsActivity and MyFragment. It keeps using the existing Host helpers (tap, follow, next, row, showsSoon, waitUntil, fragment) and the existing hub() method. The point to pin down is that a paid French membership appears only under French, both in My → 会员 and in the purchase screen. English stays as it was before.